On refresh in Page2F5Fragment2, the list keeps showing stale items while the reload runs. Also, if the request fails after the fragment's view has gone, the error handler crashes trying to show a Snackbar. Refreshing should clear the list on screen at once, and a late error should not crash.

On refresh, the fragment clears mAdapter.result and resets isLodingMore so that the next reply replaces the list. It never tells the adapter, though, so the RecyclerView keeps drawing the old rows. Worse, the adapter's idea of the item count no longer matches the now-empty backing list until data arrives. Calling mAdapter.notifyDataSetChanged() right after the clear, inside the existing null check on result, syncs the view. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing. A full clear doesn't gain much from that, so I'll use the simple call.

In onError, Snackbar.make(mRecyclerview, …) assumes the view still exists. When the fragment's view is destroyed before the error arrives, mRecyclerview is probably null and make throws. The code just below already guards mRefreshLayout against null. I'll wrap the Snackbar in the same kind of mRecyclerview null check and still call hideWaitDialog.

Tests should pin down two things. After a refresh the adapter reports zero items right away. An error delivered after the view is gone does not throw.